The brand choice holder's state needs a proper brand field state: its key, whether it can be changed, the selection with empty text, and whether it is enabled. Its value source must also be followable, so a background task can keep the latest value.

Today ValueStateHolder stores valueSource exactly as it is passed in. It builds its initial state as a FieldState from the key, isUnlocked, a BrandSelection of the value with empty text, and the negation of the Boolean that valueSource holds. That state then goes into a MutableValueFlow, and BundleUtils.readOnly wraps it. Two things are missing. There is probably no create overload that returns MutableValueFlow for a brand field state. The new kind 19 PrefetchAction also has to call collect on the holder's valueSource, which needs the field typed as ValueHolder3.

I will build the state as a BrandFieldState and add a StateFlows.create overload for it that returns MutableValueFlow. BundleUtils.readOnly will take that flow and return a ReadOnlyValue. I will cast valueSource to ValueHolder3 when storing it rather than change the constructor's parameter type, so callers probably stay as they are. I still need to check every caller, because a source that is not a ValueHolder3 now fails with a class cast error at construction. The value that valueSource holds must still be a non-null Boolean.

Tests should pin down four things. The initial state's enabled flag is the negation of the source's value. The selection text is empty. The read-only view reflects later sets. A kind 19 prefetch records the source's latest value.